When a network call in the purchase order details screen fails with a Throwable that has no message, the failure handler crashes with a NullPointerException instead of reporting the error. The same thing happens in the API client and the approval note screen. Failures without a message should be handled without crashing. The "No Network" toast should keep appearing only for the two known transport messages. Every other failure should behave as it does today, so users see feedback instead of the app closing.

In each onFailure callback in PurchaseOrderDetails, the code calls t.getMessage().contains(...) directly to check for the "Unable to resolve host" and "I/O error during system call, Software caused connection abort" texts. Throwable.getMessage() can return null, so a failure whose exception has no message crashes inside the callback. In the first and third handlers this happens after the dialog is dismissed and before any toast appears. In the second handler it happens after progressDialog.dismiss() and printStackTrace().

The smallest fix is to guard the existing condition with a null check on t.getMessage() and wrap the two contains calls in parentheses, so the && applies to both. If the message is null, the condition is false. Where there is an else branch, it then shows ""+t.getMessage(), which concatenates to the text "null" and does not throw. The second handler has no else, so a null message shows nothing. I keep that behaviour as it is.

I could pull the check into a shared helper, but the same inline pattern appears in ApiClient's two onFailure handlers and in ApprovalNote. I apply the same guard there so all the call sites stay consistent. The comment in ApiClient that describes the crash also needs rewording to describe the new check.

A test should call each onFailure with a Throwable that has a null message and confirm it does not throw. It should also confirm that each of the two known messages still produces the "No Network" toast, and that any other message still falls through to the else branch where one exists.